The map click handlers in BriveVanClickAction still point at older helpers. Opening a link goes through ExternalLinks, the Firebase handle and event logging go through PassAnalyticsExtensions, and LanguageCode comes from app.locale. The rest of the codebase now opens links through LocaleUpdater, logs through AnalyticsLogger, and takes LanguageCode from the vw package. This class should use the same ones, so that Naver and Google map clicks keep opening the same URLs and logging the same map_clicked events as they do now.

Today openNaverMap and openGoogleMap each open a fixed URL through ExternalLinks.open and read a FirebaseAnalytics handle from PassAnalyticsExtensions.analytics. They then call PassAnalyticsExtensions.trackEvent with category "tourist_pass_dsp", action "map_clicked", and a map built from "map" (NAVER or GOOGLE) and "type" (always LIST). The problem is the helpers behind these calls. Other classes already open links through LocaleUpdater, read AnalyticsLogger.firebaseAnalytics, and take LanguageCode from vw. This file still names ExternalLinks, PassAnalyticsExtensions and app.locale.LanguageCode, so it is probably out of step with, or will not build against, the shared code.

The fix is to point each call at the shared helper and change nothing else. LocaleUpdater.openLink takes the same context and URL, and AnalyticsLogger.logEvent takes the same three arguments. The URLs, the category, the action and the pair values stay exactly as they are. The unused local analytics read can stay, since it is harmless and keeps the change small. I could also swap the uy.c0_2.d0 map builder for a standard mapOf, as is being done elsewhere. I am leaving it alone because the fix is about which helpers are called.

Still to check: that LocaleUpdater really has an openLink that accepts a Context and a String. A sibling handler calls LocaleUpdater.openUrl, so the exact name needs a look. I also need to check that AnalyticsLogger.logEvent has a signature compatible with the old trackEvent, and that openPurchase and the rest of the class no longer use the old imports. A test should click each map action and assert the expected URL is opened. It should also assert that exactly one map_clicked event is logged with map NAVER or GOOGLE and type LIST.